DataCollectionConfig takes and stores its data-collection source as an opaquely named type, c_2. That makes the class hard to read and to wire up. Callers and readers should see the real Firebase events Publisher type, so the dependency is clear and the constructor reads naturally.

Today DataCollectionConfig keeps a public final field dataCollectionSource and takes a constructor argument typed as q3.c_2. The name says nothing about what the object does. From how it is used, it is the source that would announce changes to the data-collection setting, so it is probably the Firebase events Publisher under an unclear name. The constructor logic itself is unaffected: the device-protected storage context, the per-persistenceKey preferences file, and the order of stored preference, then manifest meta-data, then true.

I'll swap the import to com.google.firebase.events.Publisher and retype both the field and the constructor parameter. I won't add a wrapper or adapter, because that would only hide the same opaque type behind another name. Every call site that builds DataCollectionConfig, and anything that reads dataCollectionSource, still needs a look so the types line up. A test should check that construction still works and that the chosen default flag does not change.